The score submission code in ScoreSubmitForm builds its request URL into a variable typed as Object and then has to cast it back to String when opening the HttpConnection. This makes a simple request hard to read and easy to get wrong. The request should behave exactly as it does now, with clearer typing and less noise.

In ScoreSubmitForm, the submission URL is built with a StringBuffer chain and finished with toString(). The result goes into a local declared as Object and named string. It is printed, then passed to Connector.open behind an explicit (String) cast, and that call is split awkwardly over three lines. The cast only exists because the variable's type is wider than its value. So I'll declare the local as a String named url and pass it straight to Connector.open, then cast the result to HttpConnection as before. The query parameters, their order, the urlEncode calls, the println and the getResponseCode handling all stay as they are.

HighScoreCanvas has the same Object-plus-cast pattern for its global high score request. It also casts httpConn to InputConnection and ContentConnection just to call openInputStream, getType and getLength. Since HttpConnection already provides those methods, I can call them directly and drop the two now-unused imports. Nothing about the requests should change, so a check should confirm that the printed URLs and the response handling are identical to before.